The panel class carries dead code that produces compiler and IDE warnings. There are local variables that are computed and never read, and an unused import. This clutter hides real warnings and confuses readers. Remove it without changing any behaviour. The same cleanup of unused locals and redundant casts is wanted across the related transmission-line classes.

In the panel's initialization, the code reads the os.name property, lowercases it, and computes IS_MAC, but nothing reads that flag afterwards. The paint override builds three Font objects (ttfBigFont, ttfFont, latinBoldFont) and casts g to Graphics2D, then draws nothing. The local ttfFont also shadows the field of the same name. The only use of Graphics2D is that cast, so the import becomes dead once it goes. I remove all of these and leave paint as an empty override, not deleting it. That keeps the override point and its closing comment, and it means not having to check what the superclass paint would do. Only unused statements go, so behaviour does not change. A compile with unused-variable warnings turned on should come out clean, and the panel should render as before.

The same sweep covers the sibling classes. In Trans_State.ignition, tolerance is never used. In the TransGraphCanvas zero-line code, total is computed but never used. Widening casts to double in the x-array fill and in the MaestroA.mapper arguments add nothing, because Java widens int to double by itself. StubPanel's Scrollbar value is already an int, so the multiply by 1.0 and the cast back to int can go. Each of these is only a simplification, and the results stay the same.